LiveData subscriptions across the configuration fragments and sample-taking screens are made through a cryptic single-letter `e(...)` call. That makes it hard to see where lifecycle-bound observers are registered and easy to misread. The subscriptions should use the standard, readable `observe(owner, observer)` form. Behaviour must stay the same.

Right now this fragment registers its observers through `e(A(), ...)`. That covers the range filter's `errorLiveData` with `ModBusDecimalObserver`, plus `modbusConfigsLiveData` and `manufacturerLiveData` on the view model. The same odd `e` call appears in the Sisgeo, RST, Measurand and sensor-settings fragments and in the activities. It is unclear what `e` means unless you already know it registers a lifecycle-aware observer. I want each of these call sites to read `observe`, keeping the same owner argument and the same observer instance.

I'm deliberately not changing owners. This fragment and several others pass `A()`, while the Sisgeo fragments pass `getViewLifecycleOwner()`. Unifying them could change when observers detach, so that is a separate concern. The edit is meant to be purely a rename at the call sites. It has to be applied to every `e(...)` LiveData call, including ones not listed here, probably in other fragments too. That is worth a search. A test should confirm that the observers still fire as before, for example that a decimal range error reaches `ModBusDecimalObserver` and that config list updates reach `ModBusListObserver`.